The chats screen keeps listening for user-list changes even after the fragment stops, so each return to it adds another listener and the list rebuilds repeatedly in the background. Recycled rows also show stale data: a user without presence information keeps the previous row's presence text, and a user without a photo can show someone else's picture. Each row should show only its own user's data.

Right now GetUserListFireBase calls userDatabaseReference.addValueEventListener with an anonymous listener and never keeps a reference to it, so nothing ever detaches it. The comment even says it stays attached and fires on every change under users. Since it is called from a lifecycle callback earlier in the class, probably onStart, each visit stacks another listener, each one rebuilding the adapter. I will store the return value in a field, userListListener, and remove it in onStop, nulling it afterwards. Pairing with onStop keeps it symmetric with where it is added; a one-shot addListenerForSingleValueEvent would lose the live updates the list relies on.

In the adapter's bind method, the presence branch only sets user_presence text when presence data exists, and the photo fallback only sets a background resource. With recycled view holders the old text stays, and an earlier Picasso request or loaded drawable can still land or remain in user_photo. I will clear the presence text in the missing case, and for the no-photo case cancel any pending Picasso request on user_photo and set the placeholder image itself. A test should scroll a list mixing users with and without presence and photos and check that no row shows stale values, and confirm that after stop and restart one data change triggers exactly one rebuild.